ScaViewModel cannot find its ScaRepository. It looks the repository up by Java class, while BaseStatusViewModel is given Kotlin class references, so the cast on the lookup probably fails at runtime. SCA generation needs to reach the registered repository reliably.

ScaViewModel passes ScaRepository::class and AuthenticationRepository::class (KClass values) to BaseStatusViewModel. It then reads repositories[ScaRepository::class.java], which is a java.lang.Class key. A KClass and its Java Class are not equal, so if the map is keyed by KClass, as the constructor arguments suggest, the lookup returns null and the cast to ScaRepository throws. The cast sits in a property initializer, so the failure probably happens as soon as the view model is built. The same mismatched lookup appears in generateSca.

I'll switch both lookups to ScaRepository::class so they match the keys the base class registers. Converting the base map to Java class keys would touch every view model, so I'd rather not. I also need to check how BaseStatusViewModel actually builds its map, and search the other view models for the same .java lookups. A test should construct ScaViewModel and confirm that generateSca reaches ScaRepository without a cast failure.